The click handler on the fuel redemptions screen is hard to follow. Its local names say the wrong thing: the callback is called a "binding", and the numbered binding, str and valueOf locals hide what each value is. The approve-detail continuation has the same problem. Its fields are named like request, approval, authorizer, card and redemption ids, but the values passed in are the from and to dates and the texts of the search fields. I want the handler and the continuation named for what they really carry, so a reader can trace each search field to the request parameter it fills. Behaviour must stay exactly the same.

The handler picks an action by the clicked index. Index 1 and index 2 open a date picker on today's date. Index 3 runs a search: it checks that `fromDate` is not after `toDate`, clears `editEmail`, reads `amountEditText`, `commentEdit` and `pin`, shows the loader, and launches `ApproveBrineTorDetailContinuation` on a fresh `MutableLiveData` that `ResultObserver` observes. Index 4 approves and index 5 rejects. Both need non-empty text in `editEmail` before they call `fetchRedemptions`.

The problem is naming. Every branch stores `this.handler` in a local called `binding`, `binding3`, `binding5` and so on. That value is a `BindingCallback`, not a binding, and it is easy to confuse with the real `FuelRedemptionsBinding` reached through `fragment.binding`. On top of that, the handler creates a throwaway local (`binding2`, `binding4`, `binding6` to `binding9`) just to read one view. The three search values are passed as `valueOf`, `valueOf2` and `valueOf3`. In the continuation they then land in fields named `authorizerId`, `cardNo` and `redemptionId`, while the two dates land in `requestId` and `approvalId`. The names at the two ends do not agree, so working out which screen field becomes which argument of `ApproveFuelLoyaltyRedemptionDetailCall` takes careful counting of positions.

I will fix this by renaming only, in both files, and keep every argument in its current position. In the handler, `callback` replaces the numbered binding names. The values read from `amountEditText`, `commentEdit` and `pin` become `customerId`, `productName` and `requestNumber`, and the resolved fragment in the search branch becomes `fragment`. In the continuation, the fields become `fromDate`, `toDate`, `customerId`, `productName` and `requestNumber`, matching what the call site passes. The field types stay as they are: only `customerId` is non-null.

I considered renaming the view ids as well, since `amountEditText` holding a customer id and `editEmail` holding remarks is just as misleading. That would touch layouts and generated binding classes, which is a wider change than this one, so I am leaving the view ids alone. I am also leaving the index-based nesting in place rather than reshaping it into a switch, so the change stays easy to check. The `str3` and `str4` date locals can stay for now.

The inlined reads must be equivalent. Each old throwaway local was read once and then used straight away, with no null check, so reading `callback.fragment.binding` directly gives the same result. Inside the continuation, the order of arguments to `ApproveFuelLoyaltyRedemptionDetailCall` must not move: the customer id, then the two dates with `orEmpty()`, then the request number with `orEmpty()`. The continuation's existing comment says one held field is not passed to the call. I will update it to name `productName`. Whether that value should reach the request is a separate question that deserves its own look, not something to mix into a rename. The dialog handlers also stay as they are: `FuelDismissDialogHandler` for reject and `FuelDismissDialog` for approve.

A test should pin down the current wiring. After a search click with valid dates, the continuation should receive the texts of `amountEditText`, `commentEdit` and `pin` in that order, and the repository call should get customer id, from date, to date and request number. `editEmail` should be cleared before the search. Approve and reject with empty remarks should show the "Please enter the comments" dialog and not call `fetchRedemptions`.